On the technician details screen, opening a second technician page (or the app restoring a page) makes earlier pages show or act on the wrong technician, because every page sees whichever technician was opened last. Booking from a page can also go ahead with another page's shop data before this page's own shop details have loaded. Comments can also appear more than once when the comment list is filled again. Each page should keep its own technician and mode and survive recreation. Booking should wait for that page's own shop details, and the comment preview should never duplicate.

Right now newInstance writes the id and mode into the static fields ids and types. Every TechnicianDetailsFragment therefore shares one pair of values. If a second details page is pushed, or newInstance is called for any reason, the first page's ids and types change underneath it. When Android recreates the fragment, nothing restores the values at all. The click handler then copies ids into CdzApplication.technician, so the next screen can get the wrong technician. The fix is the usual one: put id and type into the argument Bundle in newInstance, make the fields instance fields, and read them back in onCreateView before anything uses types. A fragment built some other way simply has null for both, and that is more honest than inheriting a stale value.

The booking check has a related problem. It only tests whether CdzApplication.shopDetailInfo is null, but that is a global. A previous page may have left it set while this page's shop request has not succeeded, so major_item is still unset and we would book against the wrong shop. Clearing the global would disturb other screens that probably read it. So I'll keep a per-instance flag, shopLoaded, and set it true next to major_item in onReceivedWxsDetail when the result is non-null. Booking then needs both a non-null global and shopLoaded. Select mode only hands control back to the booking screen's own shop, so there a non-null global is still enough. The condition becomes "null, or not loaded and not select". Because && binds tighter than ||, that reads correctly without extra parentheses, though I'll word the comment clearly.

The comments come from initView, which appends views to technician_4_1_ll for up to five entries of comment_info. If initView runs again, for example after another detail response, it appends another set on top. The layout has static children before the comment rows. On the first call I'll record the child count as commentBaseCount. On later calls I'll remove every child past that index before rebuilding. removeViews with a count of zero is harmless. The fragment instance outlives its view, so commentBaseCount persists across view recreation. Since the same layout is inflated each time, the static child count is probably identical, but that assumption is worth checking.

Nothing else needs to change as far as I can tell. Callers already go through newInstance. The "id" and "type" keys are private to this class, and shopLoaded is reset naturally for each new instance.

Tests should cover several cases. Two instances created with different ids each keep their own ids and types. A recreated fragment restores them from its arguments. With the global shopDetailInfo set but no shop response for this page, booking shows the network error toast, while select mode still proceeds. Calling initView twice leaves exactly one set of at most five comment rows.